In LearnDetailFragment, the branch that hides the capital title and section for states with no separate capital passes the raw number 8 to setVisibility, with a comment to explain it. The wanted outcome is code that says what it means and needs no such comment, to make maintenance easier.

Right now, when land falls between 3 and 5 inclusive, the fragment calls setVisibility(8) on both capitalTitle and capitalRoot, then returns before any capital lookup. The 8 is the value of View.GONE, and a comment exists only to say so. The behavior is correct, but anyone reading the code has to know Android's visibility integers or trust the comment. The fix is to pass View.GONE and cut the part of the comment that explains the number. I keep the rest of the comment, which notes that both views are hidden and that the method returns early.

The compiled value does not change, so behavior stays exactly the same. The one thing to check is that View is imported in this file. The same kind of cleanup belongs in the adapter's layout params and the divider orientation. A test should only confirm that both views end up GONE for indices 3 through 5.